The switch lambda's default branch calls the seconds-dialog composable through the `SwitchElement` widget class. That is an odd home for a generic dialog helper that the switch widget does not own. The dialog helper is moving to the shared compose utilities. This call site, and the doc comment describing the fallback branch, need to point at its new location so the code builds and reads correctly.

Today `ComposableSwitchLambda`, when `variant` is anything other than 0 or 1, lands in the default branch. That branch unpacks the composer, computes `changed3` through `ComposeUtils.updateChangedFlags(1)`, and forwards the captured fields to `SwitchElement.showSecondsDialog`. The constructor always sets `variant` to 2 and is documented as taking that fallback path. The helper is probably being relocated into `app.util.ComposeHelpers` alongside other shared compose functions. Once it leaves `SwitchElement`, this file no longer needs that import at all.

The fix is a straight retarget. I keep the argument order and values exactly the same: `$$dirty`, `changed3`, the composer, `$onFirst`, `$onSecond`, `$onSelected`, `$realStartup`, `$qualityPresetCode`. Only the owning class changes. I also update the constructor's doc comment so it names the new location. I could leave a forwarding stub in `SwitchElement` instead, but that keeps the misplaced dependency alive, so I'd rather update callers directly. Any other callers of the old method still need a look. A test should check that the default branch still invokes the dialog with the same parameters and returns `UnitHolder.unit`.